When a player withdraws from a tournament while someone has its entries list open, that player's name keeps appearing in the list. The list should stay live: people who leave should disappear and new entrants should appear, so viewers see who is really entered.

Today fetchEnteredUserTournamentList replaces its lists once per call. After that, the live listener only ever adds to them. getProfile skips any id already in idStrList, so once a user is loaded they stay for the life of those lists, even after their enteries node is deleted. The matchplay fixture listener has two problems. It is added anonymously and never kept, so it cannot be detached or re-attached. Also, when a snapshot throws partway through, the catch only logs, and no callback fires. I'll make each entries snapshot drop the ids that are no longer present, and keep the add-on-arrival path for new ones. I'll keep the fixture reference and listener so a repeat call replaces them, register them in mReferencesValueListenersMap, and report the lists from the catch as well.

There is a related gap in the presenter. removeListeners detaches the kept listeners on pause, but subscribe never re-attaches. I'll add a flag so that subscribe re-runs isEnterTournament, plus the fixture fetch for matchplay. The test seeds p2 as entered, then opens entries and checks that Dan Player is listed. It then deletes tournaments/t1/enteries/p2 and checks that the top fragment still shows Eil Player but no longer shows Dan Player.